The convenience `inflate` and `bind` methods in our binding classes, such as `LayoutRequestBinding` and the row bindings, each fetch the default data binding component into a local variable that is never used. They then pass `null` on. The dead lookups and the imports that go with them add clutter and unused-variable warnings. They also suggest a component is in play when it is not. Please clean this up without changing behaviour.

In each binding class, the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads call `DataBindingUtil.getDefaultComponent()`. They store the result in `mapper` or `componentHolder` and then delegate to the fuller overload with a literal `null`. So the fetched component never reaches the inflation path. I am deleting those locals rather than passing the component through, because that would change which component the bindings get. The goal here is pure cleanup. I am assuming `getDefaultComponent()` is a plain getter with no side effects worth keeping. That seems likely, but I should confirm it.

The same pattern appears in `LayoutRequestBinding`, `RowMenuBinding`, `RowSelectCabBinding`, `MyAccountBinding`, `LayoutStartRideBinding` and the others, so I am changing them all together. Imports need care. In most files both `DataBindingUtil` and `DataBindingComponent` become unused. In `MyAccountBinding` and `LayoutStartRideBinding` I keep the `DataBindingComponent` import, probably because other code in those files still references it. I will check each file before deleting an import. A test should show that every overload still returns a binding for the expected layout, and that the project compiles cleanly.